Three data-layer behaviours are wrong today. First, in a cached async store, a `set` or `delete` that lands while a slow `get` of the same key is still in flight can be undone: the read finishes afterwards and leaves the old value in the cache, so later reads disagree with the backend. Second, `ItemStack.EMPTY` cannot be round-tripped through the compact or string item serializers. Third, player spawn positions with fractional negative coordinates appear to snap to the wrong block. These should all behave correctly, and tests should catch any of them coming back.

The cache test `asyncDataFollowsItsCacheRules` only checks reads and writes in sequence against an `AsyncJsonFile`. It never checks a write that overlaps a read. I believe the cached `AsyncData` path fetches from the backend and then stores the result in its cache without checking whether the key changed in the meantime. If a `set("k", "new")` or `delete("k")` finishes while `getBackend` is still waiting, the read then writes "old" back into the cache. After that, `getSync("k")` returns a value the backend no longer has. I still need to read the `AsyncData` source to decide how the write should take priority, whether through a per-key version, a lock, or dropping the read's cache insert. Whichever I choose, the test must check the outcome and not the mechanism.

To make the race repeatable, I need a store whose read I can pause at a chosen point. A small subclass of `AsyncData<String, String>` backed by a `ConcurrentHashMap` works. Its `getBackend` reads the value first, then signals a `reading` deferred, then waits on a `gate` deferred. The test starts `get("k")` on the store's `scope`, waits until `reading` completes, and only then starts the write. A fix could make the write wait for the read, and in that case joining the write while the gate is closed would hang forever. So I give that join a bounded `withTimeoutOrNull(300)` and open the gate after it either way. The assertion compares `getSync("k")` with whatever the backing map holds at the end. It therefore works whether the fix lets writes go ahead or makes them wait, and it does not depend on the 300 ms value. I run it once for `set` and once for `delete`, because the delete case leaves an absent value that a stale read could bring back, and that is easy to miss.

For items, I expect both `ItemStackCompactSerializer` and `ItemStackStringSerializer` encode with `ItemStack.CODEC`, which rejects empty stacks. Using `ItemStack.OPTIONAL_CODEC` when encoding lets `EMPTY` through. Decoding already maps "AAAA" to `ItemStack.EMPTY` according to the existing assertion, so the remaining gap is encoding. I will extend the existing round-trip loop so that, for each serializer, a round trip of `ItemStack.EMPTY` must return an empty stack, in addition to matching the diamond stack.

For the spawn position, the current test uses z = -5.0 and expects -4.5. That result is correct under both flooring and truncating toward zero, so it cannot tell them apart. If I change the input to -5.3 and expect -5.5, only flooring passes, because the block is -6 and its centre is -5.5. I think the snapping code probably truncates, so that needs checking and fixing alongside the test. The x value of 10.0 becoming 10.5 stays as it is.

Several other fixes come with these. `unloadWorld` should iterate over a copy of `allEntities` while removing entities. `crimson$availableLevels` should not leak file handles, and `WorldTest` can check this by counting `/proc/self/fd` entries. `Database.createCollection` should use jsonb when binary JSON storage is configured. None of these affect this test file.

The test needs new imports: `AsyncData`, `ConcurrentHashMap`, and `kotlinx.coroutines`. The `SlowStore` class should stay inside the test class as a nested helper. It must not touch `server`, because the race check runs before the server is first used in that test.